The main panel class is hard to read and maintain because most of its fields and methods have meaningless names such as Ngan_xinh5, Ngan_xinh6, Ngan_xinhp and Ngan_xinh17. It also leans on equally opaque statics of the canvas class for screen size, key flags and pointer state. Anyone touching the shop pages, the action menu or row selection has to rely on the comments to know what each name means. The panel's state and entry points should carry descriptive names that match what they do. Its behaviour must stay exactly the same.

The panel keeps a mode (LIST, SHOP or ACTIONS), a selected row and a first visible row, and a shop tab with a sub-tab. It also holds a vector of queued menu items that is turned into an action list plus an array of their names. Nearly all of this sits under names like Ngan_xinh5, Ngan_xinh6, Ngan_xinhp, Ngan_xinhq, Ngan_xinh17, Ngan_xinh1d, Ngan_xinh1e and Ngan_xinht. Only the comments say what they are, for example "selected row and first row shown" and "tab (the shop page shown) and sub-tab". The methods are no better. Two overloads are both named Ngan_xinh0: one sets the entry count and max, the other returns a row label. The methods that open the action menu, switch to list mode, open the panel, show a shop page and reset everything are Ngan_xinh7, Ngan_xinh8, Ngan_xinhj, Ngan_xinhp and Ngan_xinhr. Ngan_xinhp is both a method and a field, which makes the shop code especially confusing.

I want to rename these after their roles. The fields become shown, selectedRow, firstRow, tab, subTab, actionItems, listItems, actionTypes and actionNames. The methods become setEntryCount, itemLabel, showActions, setListMode, show, showShop and reset. The comments already document the meanings, so the names follow them directly. One example is the note that the chosen action's index points into Ngan_xinh1e and Ngan_xinht; that becomes actionTypes and actionNames. I'll rewrite that comment so it refers to the new names. I'm leaving Ngan_xinh10, Ngan_xinh12, Ngan_xinh1n and Ngan_xinhz alone because I can't tell their purpose from how this class uses them. Guessing a name would be worse than keeping the opaque one.

The panel also reads canvas statics. Ngan_xinhp and Ngan_xinhq there are used as screen width and height in panelWidth, visibleRows and paint. Ngan_xinh8 is the key array. Ngan_xinh4 is the has-pointer flag, and Ngan_xinhb with Ngan_xinhc is the tap-released check. Ngan_xinh0(x, y, w, h) is a pointer hit test. The methods Ngan_xinh4() and Ngan_xinha() clear keys and touch state. Ngan_xinhw is the side panel that close() also closes. These are being renamed on the canvas at the same time, to screenWidth, screenHeight, keyFlags, hasPointer, pointerUp, touchStarted, isPointerIn, clearKeys, clearTouch and sidePanel. This class has to switch over in step with that, and PopupMenu and ListScreen have to follow as well.

I'm renaming rather than wrapping the old members with accessors. Wrappers would leave two names for each thing, and that is the confusion I want to get rid of. The public fields stay public and keep their types. Other code probably reads selectedRow and actionNames after choose() closes the panel, so their visibility must not change. I still need to find and update every outside caller of the old public names. That includes whatever handler fills the action menu and whatever calls the shop and list entry points; other code probably refers to Ngan_xinh17, Ngan_xinh1e, Ngan_xinht and Ngan_xinh5 from there.

This is meant to be a pure rename, so the logic must stay untouched. The checks to watch are tab < 0, tab >= pages.length and pages[tab] == null in showShop. The same holds for the clamping in keepSelectionShown and the loop bounds firstRow + visibleRows(). The renamed field tab sits next to a local pages array, and the old field and method shared the name Ngan_xinhp, so I have to be careful that no reference slips to the wrong one. The compiler should catch any leftover old names in the project.

For testing, a build is the main guard. Beyond that, a quick behavioural check should show four things stay as before. Opening a shop with an empty first page still lands on the first non-null page. Pressing 4 or 6 skips null pages and resets the selection. Choosing an action leaves selectedRow at the chosen index after the panel closes. reset() clears the list, the action types, the names and the tabs.